Network calls in EnvironmentViewModel subscribe on `Schedulers.d()`, which is not a recognizable RxJava scheduler, and the same call appears across many screens. Work-history loading and the environment submission should run on the standard I/O scheduler so that this background work is clear and dependable.

Right now both Retrofit-style calls in EnvironmentViewModel, the `getWorkHistory` fetch and the later submit that takes `indoorTempMax` and `indoorTempMin`, do `.subscribeOn(Schedulers.d())` and then observe on `AndroidSchedulers.mainThread()`. `d()` is an unclear name. It is not part of the public `io.reactivex.schedulers.Schedulers` API I would rely on. Every network call here should sit on the I/O pool, so I'm replacing it with `Schedulers.io()`. `Schedulers.computation()` is the other obvious choice, but it is sized for CPU work and would be starved by blocking HTTP calls. The main-thread observation stays as it is, because the `BaseObserver` callbacks touch UI state.

The same pattern turns up in UpdateManager, SplashViewModel, WorkMainFragment, SelectProductViewModel and the trend fragments, so I'll change them together. SplashViewModel also uses an unclear `z_2.timer`, which becomes `Observable.timer`. Other call sites may still use `d()` and need a search. A test could probably install a trampoline scheduler via RxJavaPlugins' I/O hook and check that the callbacks fire.